Player-activity screens still fetch localized text through the older `Context.getString` lookup. The project is moving every string-resource lookup to the replacement helper. This presenter's call sites should switch too, so that all of its texts resolve the same way as the rest of the app.

This presenter reads localized text in two places. When a player-list action comes back as `PlayerActivityPlayerListActionResult.error`, it shows `R.string.H0` through `messageBarManager.showError` and clears `isLoading`, keeping the previously shown players. In `toPlayerItem`, a pending player gets `R.string.player_activity_hidden_player_name` unless the current user organises the activity. That placeholder is used even when `name` is null. Otherwise a null name drops the item. Both places go through `Context.getString`. The same call is being replaced with `Context.getString2` across league, tournament, ranking and activity-list code. Probably the older lookup is being phased out, though its exact difference still needs a look.

I only swap the lookup call and leave the surrounding logic alone, so the error handling and the pending-player name rule stay the same. Renaming the resource keys is not needed here. Tests should confirm three things. First, the error path still shows the expected message and sets `isLoading` to false. Second, a pending player seen by a non-organiser gets the placeholder text, even with a null name. Third, an organiser sees the real name.